The charge-and-pay repository's method names no longer match the API it wraps, and several are misleading. Redeeming a code is called confirmCode, and cancelling a subscription is called renewSubscription. Changing a tariff goes through activateSubscription, and linking a PCID goes through changeSubscription. Callers cannot tell what an operation does or which backend call it reaches, and mismatched names could lead someone to wire up the wrong call. The repository should use the same names as the API for every operation, with the same behaviour. It should also offer a way to turn Plug&Charge off for a subscription, which the API now supports and the repository does not.

CachingCarRepository is almost entirely a thin pass-through. Each override forwards to realChargeAndPayApi with the same arguments. The only real logic is the cached car list, where updateCar drops cacheKeys.carsKey() through onSuccess, and the pollingOptions max-age built from pollingConfig.longPollMs. Over time the names on each side of the repository have drifted apart. In this class and on the realChargeAndPayApi it calls, the repository layer has confirmCode, removeCard, blockCard, changeSubscription, renewSubscription, getSubscriberProfile, activateSubscription and assignTariff. In the other layers the same operations are being settled as redeemCode, deleteRfidCard, blockRfidCard, linkPcid, cancelSubscription, getSubscriberInfo, changeTariff and reserveTariff. CachingChargeAndPayApi and CustomerApi are converging on those names, with CustomerApi's changeTariff being the "upgrade" call.

Some of the old names say the opposite of what the operation does. "renew" stands for cancel, and "activate" stands for a tariff change. That mismatch is the real problem. Cosmetic inconsistency alone would matter less. I'll rename every method in the repository and its interface to the API's names, so each override forwards to a method of the same name.

The code suggests another route: keep the old names and add aliases as default methods, the way Navigator exposes create, navigate and isSubscriberCreated as extra names for createSubscriber. I don't want that here. Aliases would keep the misleading names alive, double the surface every fake and implementation has to satisfy, and leave callers free to keep using renewSubscription for a cancel. A straight rename makes the compiler point at every caller that needs updating.

A second need is new. ChargeAndPayApi gains a call that turns Plug&Charge off for a subscription and returns the Subscription. The repository has to expose it the same way as the rest, as a plain delegation. Nothing here caches subscriptions, since getSubscription and getSubscriptions forward directly. So there is no cache entry to invalidate after disabling. That stays true unless the car cache turns out to depend on subscription state, which I'd want to check.

The riskiest part is where two methods share a signature. changeTariff and reserveTariff both take subscriptionId, tariffId and vin and return a Subscription. A mix-up in the rename would still compile and quietly send a reservation through the immediate-change path, or the reverse. activateSubscription has to become changeTariff, and assignTariff has to become reserveTariff, each forwarding to its namesake. The same care applies to renewSubscription becoming cancelSubscription. The updateCar invalidation and the addCar rule its comment refers to must stay exactly as they are, and so must pollingOptions.

Beyond this class, the repository interface it implements needs the same renames and the new method. Any fake or test double implementing that interface, and every view model or use case calling the old names, needs updating too. Those are probably spread across the feature modules, so I'll let the build find them. Tests should pin down three things. Each repository method should call the same-named realChargeAndPayApi method with its arguments unchanged and return its result, with changeTariff and reserveTariff checked separately so a swap fails. Disabling Plug&Charge should forward the subscriptionId and return the API's result. updateCar should still invalidate the cars key on success and leave the cache untouched on failure.